The login tests cover the plain password login, a wrong password, silent login on the next start, and the returning-user screen. They do not cover an account that the server says must also confirm with an SMS code. That path has several steps: show the user's phone number masked, send the code, type it in, then log in. None of it is checked, so a regression there would go unnoticed.

A test should drive that whole flow for such an account and confirm it ends on the main screen. The existing test helpers should also be easier to read.

Most tests in this class reach the login screen, fill the account and password fields, and wait until `isFirstTimeLoadValidCode` turns false, meaning the code probe has answered. Then it clicks and checks where the app goes. The waits are anonymous `Callable<Boolean>` classes handed to `AppRun.waitFor` with a description. Each is six lines for a one-expression condition. The SMS branch of `LoginActivity` is never exercised: the phone number shown in `tv_show_phone_num`, the send button `btn_forgetpwd_send`, the code field `edit_forgetpwd_validate_code`, and the `validateCode` field the activity keeps.

The new scenario uses the account "lisi" with password "123456". After `fillIn`, it waits until the phone view reads "139****0002". That text appears only after the probe has decided this user needs an SMS code. So the wait also proves the server answered and the masked number was rendered, not merely that the probe finished. Next it clicks send and waits until `login.validateCode` is non-empty. It types that value into the code field, clicks login, and asserts that the next activity is `MainActivity`. The fake backend probably already knows "lisi" with that phone and the SMS requirement, but I still need to confirm that before relying on the literal. I also need to confirm that `validateCode` starts as an empty string rather than null, since the wait calls `isEmpty()` on it.

Reading the code back from the activity, instead of intercepting a message, keeps the test at the level of what the app itself stores after sending. It does tie the test to that field, but the file already reads `isFirstTimeLoadValidCode` directly, so that is in line with the existing style.

This test adds two more waits. Writing them as anonymous classes would make the condition hard to spot, so I am converting every wait in the file to a lambda. `Callable` is then no longer named anywhere, and its import goes away. Each wait shrinks to a single readable line. The file needs a source level that accepts lambdas, so I have to check the build's Java setting before relying on this. The lambda in `waitForStoredUser` calls `queryForId`, which can throw. That is fine because `Callable.call` is declared to throw `Exception`, assuming `waitFor` still takes a `Callable<Boolean>`.

A few details matter. `findViewById` is cast to `TextView`, and `getText()` returns a `CharSequence`, not necessarily a `String`. So the comparison has to use `contentEquals` on the literal; `equals` would fail against a spannable even when the text matches. The locals `login` and `phone` are captured by lambdas, so they must stay effectively final. They are never reassigned, and the older helper parameters that were marked `final` keep that marker. The final click is followed directly by `AppRun.next` with no extra wait, as in the other success tests. That works if the login with a code completes synchronously under the test scheduler, which I should verify.

The test pins down the visible contract of the flow: the masked number is exact, a code is actually produced after sending, and entering that code together with the password lands on the main screen. The existing tests keep their behaviour. Only the form of their wait conditions changes.